Cover images in the comic detail screen are requested with the app's base URL as their Referer header. Other screens use a dedicated referer value for image requests, and those screens are being moved onto a single referer constant that every image load should share. The detail screen's ad image and comic cover image should send that same shared referer. Image hosts that check the Referer may then serve these images consistently. Loading behaviour should not change in any other way, including GIF handling, placeholders and error images.

In DetailFragment, two places load an image through Glide with a GlideUrl whose LazyHeaders carry a "Referer" header: the ad image from msgBean.getImg(), and the comic cover from data.getComic().getComic_image(). Each has a ".gif" branch that loads asGif with DiskCacheStrategy.SOURCE into ll_information, and a bitmap branch with pic_default as placeholder and error image. All four requests send AppConstants.BASE_URL as the Referer. Elsewhere the header comes from differently named constants (referer, REFERER_URL) imported from several different AppConstants packages. Those are being folded into a single AppConstants.REFERER in the config package, so this screen is the odd one out, sending the base URL instead.

The minimal fix is to change the header value in all four calls to AppConstants.REFERER and leave the rest alone. The new GlideImageLoader.glideUrl helper builds the same GlideUrl and returns null for an empty URL. I don't route these calls through it here. The cover call already guards against a null or empty image. For the ad image, switching to the helper would turn the current call on a possibly-empty msgBean.getImg() into a null load, which changes behaviour, so that belongs in a separate step. I still need to check which AppConstants this file imports and make sure it resolves to config.AppConstants, which must define REFERER. BASE_URL itself probably remains in use for network calls.

To check this, I'd confirm that both the GIF and the bitmap requests for the ad and the cover carry a Referer equal to AppConstants.REFERER. A GlideUrl's getHeaders() can be inspected for that. Placeholder and caching behaviour should stay exactly as before.